The varargs `invoke` dispatcher in AA_PRICING_GRID_FIELDS_cl, and the matching dispatchers in many sibling runtime classes, cast each array element to `Object` before passing it on. These casts are redundant. They add noise and draw "unnecessary cast" warnings. The code should read plainly and behave exactly as before.

Today the varargs `invoke` wraps a retry loop. On each pass it unpacks `param1[0]` through `param1[7]` and forwards them to the eight-argument `invoke`, casting each one to `Object`. On `NeedRestartException` it calls `invokeRestart` with the output variables and tries again. The parameter is probably declared `Object...` like the other dispatchers. In that case each element already has static type `Object`, so the cast changes nothing at compile time or at run time. I still need to confirm that declaration. If the array were narrower, for example `jVar[]`, dropping the cast could bind a different overload.

Overload selection depends only on the static argument types, so it should stay the same. A short array still fails on the same index as before. The restart path is untouched. The same clean-up applies across the sibling classes, including the loops that copy into an `Object[]` and the calls where one argument was already uncast. A test should check that an eight-argument call still reaches the typed overload and that a restart retries with the same arguments.